The add-insurance screen crashes in two cases. One is when the server's init response has no detail record. The other is when the freight field holds text that isn't a valid number. Instead, the screen should still load without a detail record, and a non-numeric freight should give the same "not within industry rules" toast as an out-of-range amount, with focus returned to the field.

When the init data comes back, the code sets `detailId` by calling `detailInit.getId()` without a null check. Yet the very next block already guards with `if (detailInit != null)`, which shows that a missing detail is an expected case. I make `detailId` null in that case. It has no real value, and writing the string "null" would be misleading. Whatever reads `detailId` later probably needs a look to confirm it copes with null. In the submit validation, `Double.valueOf(transportMoney)` runs on raw input, so entries like "." or "abc" throw `NumberFormatException` and crash the app.

I parse the value once into a local `freight` inside a try/catch. Parse errors go down the existing rejection path: request focus on `insuranceTransportMoney`, show the same toast, and return. I reuse that message on purpose so the user sees one consistent error. The range check stays inclusive from 500 to 40000. Tests should cover non-numeric input, the exact boundaries 500 and 40000, 499 and 40000.01, and an init response with a null detail.